In the immediate-shop list, a shop with no logo shows another shop's logo when the list item is recycled. It can also pick up one that arrives late from an earlier load. Shops without a logo should show the default logo, so that no shop appears with someone else's branding.

Today the adapter's bind code asks Picasso to load `immediateShopInfo.getLogo()` into `viewHolder.logoView` only when the logo is non-null, and does nothing otherwise. The existing comment admits the consequence: a recycled view keeps the logo of whatever item it showed before. That is not the only leak. If the previous item's load is still in flight, it can finish after rebinding and paint the old shop's image into the view. So the else branch has to do two things. It calls `Picasso.get().cancelRequest(viewHolder.logoView)` to drop any pending load, then sets the image to `R.drawable.default_logo` explicitly. Setting the resource without cancelling would still lose to the late load.

I could pass null to Picasso with a placeholder instead. Keeping it explicit is clearer, though, and it matches the comment I'm updating. I should confirm that `default_logo` exists and matches what the layout shows by default. A test should bind a logo item and then a null-logo item to the same holder, and check that the default drawable is shown and the pending request is cancelled.